Logging in currently risks putting the user's password into the app log, through the request URL or the server's reply. The password should never appear in logged output, in either plain or URL-encoded form. The login test should fail if it does.

The login test registers a user, logs in, and checks the user name and id stored on MsApp. It says nothing about what the network layer writes to the log on the way. The login request probably carries the password as a query parameter, and the app probably logs the full URL and the raw reply. If so, a password like "p+ss" ends up in the log, either as typed or as "p%2Bss" once encoded.

I'll add a check at the end of the successful login test. It walks ShadowLog.getLogs() and asserts that no message contains either form, using the message itself as the assertion text so a failure shows the offending line. A "+" in the password is the useful case, because it makes the encoded form differ from the raw one. The logging code itself still needs a look, so that it masks or drops the password before it writes anything.